The row readers and data-store defaults in this function object work against a database cursor type and a message runtime whose calls have unreadable single-letter names. Reading a query or a default builder means guessing what `m()`, `c()`, `e()`, `l()` or `lkn.a.b` do. Other DAO code is moving to the `androidx.sqlite` `SQLiteConnection`/`SQLiteStatement` API. These queries should move with it, and the message parse and builder calls should use readable names. Query results, parsed messages, defaults and sort keys must stay the same, so that callers see no change.

Today cases 0 to 2 of `SortKeyFunction.invoke` take `p0` as `exe` and call `a(sql)` to get an `ewo` cursor. They step with `m()` and read columns with `c()` for integers, `e()` for text, `a()` for doubles and `l()` for the null check. Case 0 returns 1 if the StopTimesWithStationInfo view has a row and 0 if it does not. Case 1 builds `GraphEdge2` objects from GraphView, narrowing distance to float and treating any nonzero `is_directed` as true. Case 2 fills a `LinkedHashMap` from Line, using its rule that a NULL name always wins. The data-store cases parse through `lle.parseFrom` and build defaults through `lkw` builders. The route sort key reads `.b` off either route, falling back to `lkn.a` when the route is unset.

None of this is wrong in behaviour. The problem is that the names carry no meaning, and they differ from the connection API that sibling classes such as `ScheduleQueryRunner`, `DaoQueryDispatcher` and `ScopedActionFunction` are moving to. I want every query here to take a `SQLiteConnection`, call `prepare`, step with `step()`, and read with `getLong`, `getText`, `getDouble` and `isNull`. That matches those siblings. Callers that pass the database object will then need to pass a `SQLiteConnection`, and I still have to check each place that constructs this object with cases 0 to 2.

I am mapping the calls one for one rather than rewriting the queries, because the semantics have to stay exact. The `(int)` casts on `getLong` stay, so out-of-range values still wrap the same way. The `(float)` narrowing of distance stays, and so does the `!= 0` test on `is_directed`. In case 2 the `isNull` check still comes before `getText`, and the `containsKey` guard is untouched. That keeps the documented outcome that both (5,'A'),(5,NULL) and (5,NULL),(5,'A') leave 5 mapped to null. Case 0 keeps the default of 0 when `step()` returns false on the first call.

The column lookups go through `cuz.q(cursor, name)`. That helper now receives a `SQLiteStatement`, so I need to confirm it has a matching overload, or change it along with these classes. The `finally` blocks close the cursor, and the close call there has to resolve on the new statement type. I also want the statement released when a row throws partway through.

On the message side, `lle.parseFrom` becomes `GeneratedMessageBase.parseFrom` in cases 7 and 9. The `lkw` builders become `MessageBuilder`, obtained via `newBuilderForType()` in cases 8, 13 and 14. The route key reads `seconds` from `Duration3.DEFAULT_INSTANCE` when a route is unset. That relies on `lkn.a` being the same default instance and `.b` being its seconds field, which I should confirm against the message definition. Case 10 keeps calling `createBuilder()` but takes a `MessageBuilder`, so that return type needs checking too. `ActionTypes.buildTransitModeRequest`, `buildTrainInfoMessage` and `buildTripRecord` must accept the renamed builder type.

Tests should pin down the following. Case 0 returns 1 on a non-empty view and 0 on an empty one. Case 1 maps each GraphView column correctly, whatever the column order of SELECT *. A nonzero `is_directed` other than 1 still yields true. Case 2 keeps query order and keeps both NULL-name orderings described above. Cases 7 and 9 round-trip a serialized message, and the default cases equal the previous defaults. For the route key, bit 8 wins over bit 4. An unset route field with its bit set yields the default seconds, and with neither bit set the key is null.